Many Robolectric test classes, ItemClickListenerTest among them, force BaseApplication as the test application through a per-class annotation. The tests should run under whatever application the test runner provides by default. Then they stop depending on BaseApplication starting up and are easier to keep consistent.

Right now ItemClickListenerTest, like PackageFlagsTest, GroupSpanTest, DigestCacheTest, RequestFlowTest, NetRulesTest, EventTrackerTest, MyDatabaseTest and others, carries @Config(application = BaseApplication::class) next to @RunWith(RobolectricTestRunner::class). Each of these classes therefore boots BaseApplication before its tests run. Nothing in this test seems to need that. It builds a RecyclerView with a BaseQuickAdapter and gets its context from ApplicationProvider, which works whether or not the app is a BaseApplication. So I'm dropping the annotation and its two imports, BaseApplication and org.robolectric.annotation.Config, and leaving the test bodies alone.

I'm doing the same across all the sibling test classes, so none of them keeps overriding the application on its own. If some module really needs a particular application, it probably belongs in a shared Robolectric config rather than in each class, and I still have to check what that config says. The one risk is a test that quietly depended on BaseApplication's startup. RequestFlowTest uses SPUtils and MyDatabaseTest uses MyDatabase.getInstance, so those two deserve a look. The pass criterion is that the existing assertions still hold under the default application.